Several home-screen tests repeat the same steps: they find the visible card list, scroll it to its last card, and wait before tapping a promotion. They also repeat the loop that collects texts from the game slider. I want these shared in the test helpers so each test states its intent and stays easy to maintain.

In MediaTest's video test, the code finds the first shown RecyclerView under AppStart.layout(navigation), scrolls it to getItemCount() - 1, and waits 500 ms before tapping "Season Ticket Preview". The same three lines appear in IntegrationsTest and appear twice in TriviaTest. StartTest and ScheduleTest each have their own loop that scrolls eventsList through every game and gathers texts. I'll move these into AppStart as lastHomeCards(activity) and slider(activity). AppStart already owns views, layout, idle and texts, so they fit there better than a base class or a per-test private method. The behaviour stays the same, including the first-shown-RecyclerView lookup and the 500 ms idle.

In this file, the video test then just calls AppStart.lastHomeCards(navigation). Callers that no longer need the RecyclerView or ArrayList imports should drop them. StartTest still scrolls eventsList back to 0 afterwards, so it has to fetch the view directly. The existing tests are the check: they must keep passing unchanged in what they assert.